When importing DB2 CREATE AUX INDEX statements, a quoted owner prefix such as "SCHEMA".NAME gets an owner name that keeps the double quotes, so it fails to match the existing owner. Also, free-space settings are ignored when the statement gives PCTFREE but not FREEPAGE.

In initOwner I take the token after "INDEX" and cut everything before the first '.', then match that name case-insensitively against known owners, creating a new owner if none matches. A quoted identifier keeps its quote characters, so "ABC" never equals ABC and a spurious owner is created. Stripping every double quote from the extracted prefix is the least intrusive fix and fits the existing flow. An empty result still falls back to the handler's owner and then the design default. A quoted name containing a dot would still be cut wrongly, but that case is separate.

In initFreeBlock the whole block is guarded by the presence of FREEPAGE alone. A statement with only PCTFREE never enters, so its value is dropped. I widen the guard to either keyword. The FREEPAGE read already skips empty results. I still need to check that the rest of the block reads PCTFREE itself and copes with FREEPAGE being absent. Tests should cover a quoted owner resolving to the existing owner, and PCTFREE-only, FREEPAGE-only and combined statements.